The DAO accessors on SsfDatabase have names that do not match what they return. For example, the accessor for WeatherDao is called getTaobaoShopDao. Callers easily grab the wrong store. Each accessor should be named after the store it returns.

Right now SsfDatabase exposes getTaobaoShopDao returning WeatherDao, getWeatherParamDao returning AppUpdateCircuitStore, and getAppUpdateStoreDao returning TaobaoShopItemStore. The implementation class mirrors these mismatched names in its lazy fields and overrides. So the weather code reads like it touches Taobao data, and the Taobao code reads like it touches update state. The cause is probably names drifting as stores were reassigned. The fix is to rename getTaobaoShopDao to getWeatherDao, getWeatherParamDao to getAppUpdateCircuitDao, and getAppUpdateStoreDao to getTaobaoShopItemDao, keeping the return types. getTleDao, getReadMarkDao and getAppUpdateDao already fit and stay as they are.

Renaming the accessors is better than renaming the store types. The types are used more widely, and the accessor is where the confusion appears at call sites. The implementation's lazy fields and overrides need the same new names. The call sites also need updating: WeatherRepository, WeatherParamsStore, ParamsFetchLambda, WeatherStorageCleanupWorker and AppSessionRepository. A compile is the main check. After that, a test should confirm that each new accessor returns the same lazily built instance on repeated calls.